Several places in the app write framework values as raw literals: bare strings for intent actions, extras and categories, the directory MIME type, and numbers for toast lengths, SDK levels and layout sizes. This makes them hard to read and easy to mistype. They should use the named framework constants instead, with behaviour unchanged.

In FileSaver, the open-folder path builds a VIEW intent for the value from getSavedFolderUri() and sets its type to the hand-typed string "vnd.android.document/directory" before opening a chooser. That string is exactly what DocumentsContract.Document.MIME_TYPE_DIR holds. So I can use the constant and add the DocumentsContract import, and the intent resolves the same way. The action already uses Intent.ACTION_VIEW here, so nothing else in this method needs to change. The failure path also stays as it is: the exception is passed to i.a().c(e), whose name is unclear.

The same literal appears in the folder-opening branch of Preview_Source_HTML_Text, so I'll change both places together to keep them consistent. The rest of the cleanup follows the same pattern: Intent action, extra and category constants, Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1, LOLLIPOP_MR1 for 22, and ViewGroup.LayoutParams for -1 and -2. There is no behaviour to test beyond one check that the open-folder chooser still offers a file manager for the saved folder.